When returning to the alarm plan screen, the app can crash if the saved alarm plan for the device is missing or unreadable. Tapping Edit before the plan has loaded can also crash it. Coming back from the settings screen should always leave the list out of edit mode. When a saved plan exists but none is shown yet, the screen should load it instead of staying empty.

In the resume path I parse the stored JSON for `deviceModel.getIotId()` with Gson into `bean1`, then call `bean.setList(bean1.getList())` whenever `bean` is non-null. If nothing is stored, `fromJson` probably returns null, so that call throws. Malformed JSON makes Gson itself throw. I wrap the parse in a try/catch that sets `bean1` to null, and I copy the list only when `bean1` exists. If `bean` is still null but a stored plan now exists, I call `initData()` so the screen picks it up. I still need to confirm that `initData()` sets `bean` and `adapter` without side effects when it runs from this path. Resume currently resets the bean's edit flag and the label but not the activity's `isEdit`. I reset that too, so the next tap on Edit enters edit mode instead of cancelling.

The edit click listener uses `adapter` and `bean` directly, so I return early when either is null. Tests should cover resume with no stored JSON, resume with invalid JSON, resume after edit mode (`isEdit` false and the label showing Edit), and tapping Edit before any data loads.